The customer support screen under Mine is wired to the wrong views. The support address and the feedback tips come from the server but do not land in the text fields where they belong. Tapping the copy button next to the address, the feedback button or the online chat button does nothing, because their actions are attached to the section icons instead. Each section's button should do its own job: chat opens the online chat, copy puts the shown address on the clipboard, and feedback opens the feedback screen. The address and the feedback tips should show in their own fields.

BaseCustomerServiceBinding declares emailButton, hotlineButton and onlineButton as ImageView. Its constructor takes its parameters in an order that does not match how CustomerServiceBinding hands the views in, which is alphabetically by id, from iv_email_icon to tv_tg_but. So the three "buttons" are really the three section icons. Several later text fields are shifted by one or more places. tvFeedbackTips probably gets tv_custom_btn, and tvEmail, phoneText and tvEmailTips land on the wrong tv_email* views. The screen's listeners and setText calls therefore act on the wrong views.

I am reordering the constructor parameters to match the alphabetical order: ivEmailIcon, ivProposalIcon, ivServerIcon, ivTg, titleLayout, then tv_custom_btn as onlineButton, tvOnlineTips, tvEmail, tv_email_copy as hotlineButton, tvEmailTips, tv_proposal_but as emailButton, tvProposalTip and tvTgTeam. The three button fields become TextView. Some names the callers read refer to views already passed in, so I point them there: tvFeedbackTips at tvProposalTip, phoneText at tvEmail, and tvProposalBut at the same view as emailButton. I keep the existing field names rather than renaming them to match their sections. The callers already read emailButton, hotlineButton and phoneText, and renaming would mean touching the activity as well. Instead, a class comment records which action each section's button id takes, because emailButton opening feedback and hotlineButton copying the email are not obvious. The icons themselves keep no fields, since nothing reads them. I still need to check that no caller uses ImageView-only methods on the three button fields, because the type change would break those calls.

A Robolectric test should sign in and open MineCustomerSupportActivity. It should then check that tvEmail shows the server's support address and that tvFeedbackTips shows the server's feedback tip. Clicking hotlineButton should put that address on the clipboard, and clicking emailButton should start ProposalActivity.